Remove the leftover noise in the player join and move handlers of the main plugin class. The int casts on config values that are already ints, and the extra parentheses around the player lookup, add clutter and IDE warnings. The cleanup must not change behaviour.

In onPlayerJoin, the x, y and z coordinates are read with getConfig().getInt and then cast to int. getInt already returns an int, so the cast does nothing, and linters report it as a redundant cast. In the move handler, when the player's floored X or Z differs from the stored block coordinates, the player is teleported back to the block centre. That call wraps move.getPlayer() in parentheses that serve no purpose. Both are cosmetic, and removing them leaves the compiled behaviour the same.

I'm keeping the scope narrow. The handlers have other oddities I could touch: the uppercase event parameter name Join, the separate declaration and assignment of world, the hardcoded password file path, and a second getPlayer() call right after the teleport. Changing any of those widens the edit and adds risk without fixing this warning, so I'm leaving them for now. No other file is affected. Because nothing functional changes, the useful check is that the plugin still compiles. A manual join-and-move test should also still teleport players to the configured location and snap them back to the block centre.